The home screen goes blank when a sync or re-login leaves fewer bikes than the index of the page the user last viewed. The bike pager then stays empty, with no brand, colour or lock button. A smaller list should fall back to showing the first bike. Separately, a closed home screen keeps receiving login, logout, sync and location broadcasts and keeps its location client alive. Once the screen is destroyed it should stop reacting to anything.

When the bike page loads, it reads the list from bicycleDao.selectBicyle() and calls get(oldIndex). The old comment says so plainly: if oldIndex is not below the list size, get throws, the catch swallows the exception, and the pager stays empty. Only the logout branch of the receiver resets oldIndex to 0. A sync through "com.synchronous" or a fresh login that drops bikes leaves oldIndex pointing past the end. I could make every receiver branch reset the index, but the read site is the one place that sees the actual list. So I clamp there: if oldIndex is greater than or equal to the size, set it to 0. That also covers any later path that shrinks the list. The non-empty check already guards the zero-size case, and the same fix goes into HomeNewActivity, which has the identical lookup.

The receiver is registered as an anonymous new MyReceiver() and is never unregistered. I keep it in a field and unregister it in a new onDestroy, where I also destroy mLocationManagerProxy if it is non-null. HomeNewActivity needs the same change, since its receiver is only a local variable.

The test should put two bikes on the user and move the pager to the second. Then it drops one bike, re-logs in and sends the sync broadcast. It should check that the first bike's brand shows and the lock button exists. After destroying the activity, it should check that no MyReceiver is still registered for "syvaro-login".